Several activities, including ForYouRecommendActivity, style their status and navigation bars through calls on unclear single-letter classes and methods (d_2, b_2, l0, g0, D, M, e0, E). This is hard to read and maintain. They should use the ImmersionBar library's public, readable API and keep the same bar behaviour.

In ForYouRecommendActivity the bar setup chains d_2.l0(this).g0(true).D(b_2.FLAG_SHOW_BAR).M(white).e0(white).E(). Nobody can tell from those names which call sets dark font and which sets a colour. The same pattern appears in sibling activities, in BaseNoToolBarActivity, and in one dialog fragment. Some files import these classes from d.g.a and others from d.h.a. One file also uses a d.g.a.StatusBar class with readable method names. I want everything to go through com.gyf.immersionbar.ImmersionBar and BarHide.

Each call has to keep its exact meaning, so I follow how the other files map the calls. l0 becomes with, g0 becomes statusBarDarkFont, D becomes hideBar, M becomes navigationBarColor, e0 becomes statusBarColor, and E becomes init. The argument order stays the same. R.color.white still goes to both colour setters, and FLAG_SHOW_BAR stays FLAG_SHOW_BAR. The gyf ImmersionBar dependency needs checking in each module's build file. For testing, the screen should still open with dark status-bar icons and white status and navigation bars.